The live tests start each case as a guest but leave behind whatever they did. The clearest case is a live that a test collects and never un-collects. That state can spill into later tests and make them depend on run order. Each test should leave the app as a guest again, and the collect test should also show that collecting undoes.

Right now NewsLiveTest runs Screens.freshStart() only in a @Before method called startAsAGuest. The collect test taps live.collect, waits, checks for the "收藏成功" toast and that the box is checked, then ends. The collected live probably stays on the test's server side, and nothing resets it after the last test. A run that comes later, or another class such as NewsCommentTest, could then see that leftover state.

I'll rename the method to asAGuest and annotate it with both @Before and @After, so the same reset runs on entry and exit. I prefer that to writing a separate teardown because it keeps one definition of "a guest on the server's columns", and I'm doing the same in four of the sibling test classes. In the collect test I'll tap again, settle for 1500 ms, and assert that the box is unchecked. That pins down the un-collect path and removes the test's own leftover instead of relying only on the reset.